The model-to-screen routing test for the device list checks that each supported model opens its own control screen. It does not cover the SH-08 switch or the SJA-07-01S humidifier, so a routing regression for either model would go unnoticed. Please add both to the table: SH-08 should open the same main screen as SH-30, and the humidifier should open its control screen. The rest of the test, including the check of what the valve screen reads from preferences, should still pass afterwards.

everyModelOpensItsOwnScreen walks a table of type, model, a third string value, and the expected activity class. For each row it sets up a device for user "demo" and checks which screen launches, then clears the devices. At the end it checks the "valve" shared preferences, because valve screens read their device from there and not from the launch. The table has SH-30 mapped to SH08MainAty, but SH-08 itself has no row, and there is no humidifier row at all. I add one row for "SH-08" next to SH-30 and one for "humidifier"/"SJA-07-01S" expecting HumidifierControlAty. That class also needs an import. The routing code probably already handles these models, so this change only touches the test.

The catch is the next-to-last assertion. The device id is probably built from the loop index in hexadecimal. The valve row is last, so the "valve" preferences end up holding its id. Both new rows sit before it, so the valve moves two places later and its stored id goes from "00000000000D" to "00000000000F". The password "1234" stays as it is. I could append the new rows after the valve row and leave the expected id alone, but that would break the grouping by device type and would hide a real coupling. I would rather keep the table in order and update the constant.

Edge cases: SH-08 shares its screen with SH-30, so the test only proves that the model is routed, not that its screen is distinct. The humidifier row uses "0" in the third column like most other rows. I should check whether that column affects humidifier routing.